The background tasks send their HTTP calls through several different helper classes in the enrollment package: RequestUtils, NetworkHelper, EnrollmentApiClient and ApiClient. This happens even for unrelated work such as categorizing a transaction. Every task should go through one shared request helper, so request behaviour stays consistent and is maintained in one place.

Today CategorizeTransactionTask imports RequestUtils from the enrollement package only to call requestJsonObject, posting the category body to the categorize endpoint. It already imports AppUtils for other things. Other tasks do the same thing through other helpers: FetchAccountsTask and SaveMccTask use NetworkHelper, EnrollSubmitTask uses EnrollmentApiClient, BudgetTask2 uses ApiClient, and MuteNotificationTask uses RequestUtils.requestObject plus isNetworkAvailable. I want all of these to call AppUtils. That means requestJsonObject, postForm and isNetworkAvailable on AppUtils, with the same signature and the same Attachment return, where getSize holds the status and getName holds the body.

Here, the only edit is swapping the call and dropping the import. The 200 to 399 status checks afterwards stay untouched. I probably need to confirm that AppUtils.requestJsonObject has the same argument order (body, headers, url, method) as RequestUtils and sets size and name the same way. MuteNotificationTask moves from requestObject to requestJsonObject, so I should check that the two behaved alike. A test should show that a categorize POST still reports success for a 2xx or 3xx status and failure otherwise.